In the profile screen, the camera-permission branch of the permission callback matches on a bare number rather than the request code the app uses elsewhere for this permission. If that shared code ever differs or changes, granting camera access would silently fail to open the camera. The branch should follow the app's defined camera-permission code so the two cannot drift apart.

In MyProfileActivity, permissionGranted switches on requestCode, and the camera case is written as the literal 104. It then hides the photo bottom sheet via showSelectPhotoBtmSht(false) and calls openCamera. The project probably already has a named code for the take-picture permission in AppConstant, and the request side probably uses it. With a raw literal here, the two sides are tied only by coincidence. Any change to the constant would leave this case unmatched, and the grant would do nothing.

My plan is to import AppConstant and switch the case label to AppConstant.REQUEST_CODE_TAKE_PICTURE_PERMISSION. The body of the case stays the same. A case label must be a compile-time constant, so I still need to confirm the field is a static final int literal. I also need to check its value, and whether 104 appears anywhere else in this activity, such as where the permission is requested. A test should grant that request code and check that openCamera runs.